The callback proxies in the axon_android package lean on APM utility helpers (ExceptionUtils, LogUtil, h_2) to build the exception for an unknown method id. Those helpers carry an unfilled "$[methodId] $[desc]" template. They also use hash-suffixed proto param class names that are hard to read. Unknown ids should raise a plain, readable IllegalArgumentException. The shared "code + message" failure params should use a readable name.

Right now PageTokenCallbackProxy ends its onInvoke dispatch by throwing whatever ExceptionUtils.forMethodId returns. The message template "onInvoke \$[methodId] \$[desc]" is escaped, so the id never gets interpolated. The class also depends on com.bytedance.apm.util only for that one throw. Its onFailed path decodes FuncParamsX9d54b48020d2f496, and the other onFailed proxies (PageCreation, PageConversationCreation, PageCreate) decode that same type. So the rename to FuncParamsCodeMsg has to land everywhere at once, along with the generated proto class itself. I'll replace the throw with a direct IllegalArgumentException("onInvoke: unknown method $methodId"). That drops the APM dependency and puts the real id in the message. It also keeps the exception type consistent with the sibling proxies, which get the same treatment.

Decoding stays as it is, including the `!!`. A null decode still throws NullPointerException before onInvokeeStart, as the existing comment says. The known method ids and their handlers are untouched. A test should check two things. First, an unrecognized methodId throws IllegalArgumentException with the id in its message. Second, id 4114410510213950754 still routes to onFailed with params encoded as FuncParamsCodeMsg.